The borrower dialog binding and other binding classes and adapters look up views through `R.ViewIds`, an `app.loan2.ViewIds` helper, or custom child-view finders. They should all use the standard generated `R.id` constants and the AndroidX view-binding lookup, so view IDs resolve from one consistent, supported source.

In `OriginationBorrowerDialogBinding`, the bind method runs a labeled `missingId` block. It sets `id` before each lookup so that a break names the view that wasn't found. It already calls `ViewBindings.findChildViewById`, but it takes the IDs from `R.ViewIds.borrowerName`, `btnClose`, `clHeader` and `process`, not from the normal `R.id` class. Other files mix things the same way: some use `ChildViewFinder`, `ViewLookup` or `ViewBindingUtil.ChildViewFinder`, and some Kotlin adapters use `app.loan2.ViewIds`. This migration settles on `R.id` and AndroidX `ViewBindings` everywhere, rather than keeping the parallel holder and finder helpers.

In this file only the four ID references change. The order of the `id` assignments stays the same, so the missing-view error still names the right view. In the other files I add `androidx.viewbinding.ViewBindings` imports and remove the `ViewIds` imports, or swap them for `io.pridevia.lionecapital.R`. I still need to check that every referenced ID exists in the layouts. A test should inflate each layout, confirm that binding succeeds, and confirm that removing a view gives an error naming its ID.